Several methods in the post presenter have parameter names that no longer describe the values they carry. For example, getCityInfo calls its first two arguments cityName and location, getDroneList has a misspelled uesrId plus deviceSerial, deviceType and region, and getPostLift uses names like fileIds, npcId and lifeTitle. Anyone reading or calling these methods is misled about which value goes where, and because most arguments are Strings, a wrong guess still compiles. Rename the parameters so they say what is actually passed, matching the other presenters that are being brought in line. Request behaviour must not change.

The presenter methods are thin pass-throughs. Each one forwards its arguments, in order, to the matching model method and subscribes an observer that reports the result to the view. getCityInfo uses a LoadingObserver. getDroneList, getFriendList, getPostLift and getConnectDrone use BaseObserver, and getPostBlog uses a TransparentObserver. The parameter names play no part at runtime. They are the only documentation a caller gets about what each slot means, and several are wrong. getCityInfo presents its first two Strings as cityName and location. getDroneList uses uesrId, deviceSerial, deviceType and region where the values are a token, a customer id and paging. getFriendList calls its slots filter and offset. getPostLift carries a whole vocabulary (fileIds, npcId, lifeType, lifeTitle, lifeContent, address, lifeLabel, parentId, deleteId, lifeDelete) that does not fit a post built from content, pictures, mentions, a video, an activity, topics and a visibility flag. getPostBlog calls its third argument blogId where a title is passed, and getConnectDrone labels a token as deviceSerial.

The cause is probably that these signatures were copied from older endpoints and never renamed when their meaning changed. The same pattern runs through the sibling presenters. SocialPresenter, MessagePresenter, DronePresenter and LoginPresenter all have leftover names such as mUid/mToken or phone/token being replaced with token/customerId or accessToken/userId. So I'm doing the same thing here, so the naming is consistent across presenters.

I'm deliberately renaming only. getPostLift with thirteen arguments and getPostBlog with eighteen obviously invite a request object or builder. That would change the contract interface, the model, and every call site, and it would mix a structural change into what should be a pure readability fix. Renaming keeps the positional contract exactly as it is, so callers need no edits. For getPostLift the new names are token, userId, content, otherPic, remarkIds, remarkNames, videoId, region, activityId, topicIds, topicNames and visibility, followed by goodsContent. For the others they are token/customerId with page/pageSize, token/userId with page/count, title in getPostBlog, and token in getConnectDrone.

The risk is in the ordering. Nearly every slot is a String, so if I accidentally reorder an argument in a forwarding call, the compiler will not catch it, and a token could end up sent as a device code. Each model call has to list the renamed parameters in exactly the order the old ones had. The int slots need the same care: getDroneList's page and pageSize, getFriendList's page and count, getPostLift's visibility, and getPostBlog's videoTime. The goodsContent and extraParams maps are still forwarded as the same instance, last in their lists. Before settling on each name, I should check at the call sites that the value really is a token, customer id or title. I'm inferring that from the parallel renames, not from anything the presenter itself can prove.

Java does not tie parameter names to the interface, so IPostContract.Presenter and the model will still compile with their old names. They should be renamed to match too, or the confusion just moves one layer down. That needs a look in the contract and model files, along with any javadoc that still describes the old meanings.

A test should pin down that this is a no-op at runtime. With a mocked model, call each of the six presenter methods with distinct sentinel values in every slot. Then verify the model receives them in the same positions, including the ints and the identity of the map arguments. It should also confirm that each success still reaches the same view callback, so the observers are untouched.